When a user crops a photo to use as the keyboard background, the crop result handler calls helper names that don't match what the theme utilities, the background activity and the adapters now expose. The handler should use the same names as the colour and gradient handlers. The cropped photo should then show in the preview, the keyboard should refresh, and the colour and gradient highlights should clear.

After a crop, the handler takes the preview keyboard's ThemeJsonDataModel and checks it is non-null with X5.i.c, so unlike the earlier setters it does not skip when the model is absent. It then loads the background onto ivBackground with ThemeUtils.loadBackground, calls this$0.refreshPreview(), and calls setSelectedPosition(-1) on the colour and gradient adapters. The ThemeUtils facade exposes loadThemePreview and applyThemeBackground, and both forward to the same view-level loader. I doubt loadBackground still exists there. The purchase callbacks now call refreshKeyboard() on the background activity, so refreshPreview is probably gone as well. I still need to confirm that the adapters provide clearSelection(int) and that this$0's class has refreshKeyboard().

I could add aliases under the old names, but the facade already carries duplicate entry points, so I'd rather point this handler at names that already exist. I'll use loadThemePreview. I keep the order the same: load the image view from the updated model, refresh the keyboard, then clear the highlights. A null adapter still throws at its check, so the adapters cleared before it stay cleared and the later ones are left as they are. A test should crop an image and check three things: the background is applied before the refresh runs, the colour and gradient adapters end up with nothing selected, and a null model still fails instead of being skipped.